The MLLP receiver keeps bytes from a partial frame after a receive timeout, and also after a client disconnects mid-frame. The next message, or the next client's first message, then comes out corrupted. Each new transfer should start clean so later messages are delivered intact.

When the timeout deadline passes, MllpReceiver reports status 671 ("Receive Timeout… will be ignored") and resets parseState to 0 and timeoutDeadline to -1. It never clears pendingBuffer, though. The bytes it says it will ignore stay buffered, and the next complete frame gets them prepended. The disconnect path has a similar gap: it closes the file stream and notifies the listener, but it leaves parseState, pendingBuffer and the deadline as they were. A half-sent block from one connection can therefore bleed into the next client's data.

I'll clear pendingBuffer in the timeout branch. On disconnect, before the listener's onDisconnected fires, I'll reset all three fields. Resetting when a connection opens is another option, but the disconnect point already closes the other per-connection state, so I'll keep the cleanup there. The tests should check two things. First, that a partial "MS" followed by a stall past the timeout still lets "MSH|second" arrive exactly. Second, that a fresh socket after a cut connection gets a clean "MSH|next" with an ACK.